The catalog screens keep their navigation controller and back-stack entries under opaque type names like b4.u_2 and b4.c_2, which makes the navigation code hard to read and to reason about. Fields, constructor parameters and casts that hold these objects should use the real navigation types. That way readers can see what a screen's controller and current entry are, and tooling can follow them. Behaviour must stay the same.

Right now InstallDetailsContent keeps its controller in a field called state, typed b4.u_2. Its constructor takes that type. In l() it casts the navEntry argument to b4.c_2, and inside the remember block it copies state into a local navController of the same type. That local gets passed to composer2.h so the remembered action is rebuilt whenever the controller changes. Those names tell the reader nothing, even though the objects are plainly a NavHostController and a NavBackStackEntry. I'm going to swap in androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry everywhere this class uses them. I'm only changing types, not field names or logic. So the changed3 | h(navController) recomposition check, the empty sentinel comparison and the rest of the body stay as they are.

This only holds together if every class that shares these objects moves at the same time. CatalogScreenContent, CatalogComposable, EntryAction, ContentLambda and CatalogNavGraph all take or cast the same controller and entry. The graph builder becomes NavGraphBuilder. Whoever constructs InstallDetailsContent has to pass the new type, so those call sites still need checking. I'd rather use the fully qualified names than add imports, which keeps the edit small and clear. Whatever test I write has to confirm that the project compiles and that navigating into install details still works, with the action rebuilt when the controller changes.